In DelegatingInvoker's invoke method, the parameters are named composer and changed. The local holding the cast Composer is a single letter, c. That makes the forwarding call to host.render hard to read. The names should say what each value is, and behavior must not change.

Today invoke(Object composer, Object changed) casts its first argument into a local called c. It computes flagsUpdated through RecomposeScopeImplKt.updateChangedFlags(flags | 1) and passes c as the composer to host.render. The problem is that the name composer belongs to the raw Object parameter, while the typed value has the opaque name c. I want the typed local to be the one called composer. So I rename the parameters to composerArg and changedArg and cast composerArg into composer. The simpler option of keeping the parameter name and just renaming c can't work, because a local can't share a name with a parameter.

The changed argument is still unused, and the flags logic stays untouched. The same kind of naming cleanup is going on in sibling classes such as the enum lookups and ExpandingPanel. No callers need to change. Any test should confirm that render still receives the same composer and the same flags.